The ads SDK uses the main-thread callback class in a second role: as a future's callback listener with mode 0 and a payload that is not an ad error. Today that role cannot be built, and it could be confused with the app's temporary-URL stage. Both ads-SDK roles should be accepted and kept apart from the app's own callbacks.

Right now the three-argument constructor of CallbackRunnable only accepts an AdError, stores it in value, and leaves waiter and error null. run() tells that role apart only by mode == 9. The SDK's future-listener role passes mode 0 with some other payload. It cannot go through a constructor typed to AdError. Even if it could, mode 0 is also the app's temporary-URL stage, so run() would go on into the error/value delivery path with a null waiter and probably fail there.

I'll widen the parameter to a plain Object payload. run() will then test for the SDK roles by waiter == null instead of by mode. The mode numbers overlap, but only the three-argument constructor leaves waiter null, so the null check separates the two cleanly. The class comment needs to name both SDK modes. I still need to check that the app's own constructor is never called with a null waiter, since that caller would now be sent to the SDK branch. A test should confirm that a three-argument instance throws in run() for both mode 0 and mode 9. It should also confirm that app instances with modes 0 and 1 still hand the error, or else the value, to their waiter.